On the order details screen, the map entry should show the order's delivery point, the trucks carrying its payloads, and the job site. Today the vehicle endpoint only gives an id, a name and flat latitude/longitude. The app never learns whether a truck is active or when it last reported. So the map cannot decide which trucks to place, and it cannot read the nested location the backend sends. The app should read a vehicle's location, its active flag and its last-update time from the vehicle response, so that trucks that qualify appear on the order map.

Right now VehicleRepository fetches `v1/vehicles/{id}` into a VehicleLocation with nullable id, name, latitude and longitude. It caches results per id in vehicleLiveData, storing an ErrorResult first and then the success or failure. The marker-building code needs more than coordinates. It skips vehicles that are not active, and it compares `lastUpdatedAt` against an 11-minute window to decide visibility. The model has neither field, and the backend sends location as a nested object with lat/lon rather than flat coordinates. That is probably why no truck markers can be produced.

I'll replace the model with a Vehicle class. It holds a GeoPoint location, a non-null `isActive` mapped from `is_active`, and a nullable `lastUpdatedAt` mapped from `last_updated_at` as a threetenbp ZonedDateTime. I'll rename rather than add fields to VehicleLocation, because the type is no longer just a location, and the mapper already refers to `Vehicle`, `isActive` and `lastUpdatedAt`. The fields stay @JvmField because the Java mapper reads them directly. The service return type, the live data map and fetchVehicle all switch to Vehicle. The caching flow stays the same. PlantApiObject keeps its flat coordinates.

Edge cases come from Gson. A missing `is_active` deserializes to false, so the truck is simply treated as inactive. A missing or null location leaves the field null, and the mapper drops vehicles without a location. Parsing `last_updated_at` needs a ZonedDateTime adapter registered with Gson; that still needs checking. Other callers of VehicleLocation or its latitude/longitude also need a look. A test should serve one active and one inactive truck on an order with a location and a job site. Opening the map should then yield exactly three markers in order, order point, vehicle, then job site, with the order's position correct.